The location confirmation screen checks whether location permission is granted through an unclearly named helper, `h_2.a`, from the `t2` package. Readers cannot tell what the check does or what its result means. The check should use the standard AndroidX permission API so the intent is obvious and the code no longer depends on that helper.

In ConfirmLocationActivity the permission branch calls `h_2.a(this, ...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, and the comment explains that 0 means PERMISSION_GRANTED. The call behaves like a self-permission check, but its name says nothing. The plan is to switch both calls to `ContextCompat.checkSelfPermission` and drop the `t2.h_2` import. I'm keeping the same two permission strings, the `||` so either grant is enough, and the comparison to 0. That way the branch into `LocationPermissions.checkLocationPermission` and the GPS-provider check behaves exactly as before. I could also swap the literal 0 for the named constant, but I'm leaving it alone, since the comment already covers it and this step is about the call itself.

This fits a wider cleanup. AnalyticsActivity's drawable loading and ServiceExecutionHolder's colour setup move to ContextCompat as well. The unused `Object lock = h_2.a` lines there, and one in VelviBexFragment, go away. Any other remaining users of `t2` helpers still need a look. A test should confirm that fine-only, coarse-only, both, and neither grants lead to the same branch as before.